The animator listener wrapper still calls the Kotlin runtime helpers through the short aliases `g.f.b.Intrinsics`, `Intrinsics.j` and `Intrinsics.yBa`. Other classes already use the standard `kotlin.jvm.internal` names. Every callback should use the same standard Kotlin intrinsics as the rest of the codebase. This keeps the class compiling against the real Kotlin stdlib and makes its parameter and null checks readable. Behaviour must stay exactly the same.

Today the wrapper imports `Intrinsics` from `g.f.b`, whose meaning is unclear. It calls `Intrinsics.j(animator, "animator")` at the top of `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. When the stored listener is null it calls `Intrinsics.yBa()` and then `throw null`. From how these calls are used, `j` is the parameter non-null check and `yBa` is the NPE thrower. The matching standard members are `checkParameterIsNotNull` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and renaming those calls in place. I'm not reworking the null handling into something like an `Objects.requireNonNull` call, because keeping the same Kotlin intrinsics keeps the exception types and messages the same. It also matches how the neighbouring classes are being updated.

The null-listener path stays as it is: every callback still throws when no listener is supplied, and repeats are still not forwarded. The trailing `throw null` remains so that javac sees each branch end. Other files use the `g.f.b` aliases and need the same treatment, but I'd grep to confirm none remain. A test should check that a wrapper with a non-null listener forwards cancel, end and start exactly once each. It should also check that a null listener still causes each callback to throw.